Our flow package defines its own mutable-flow hierarchy, gated behind the internal opt-in InternalFlowApi. That keeps it from interoperating with standard kotlinx.coroutines flows. MutableStateFlow should be usable wherever a kotlinx MutableSharedFlow is expected, so injected event flows can be ordinary coroutine types.

Today MutableStateFlow<T> extends StateFlow<T> and our own MutableFlow<T>. Subclassing requires opt-in to InternalFlowApi from app.coroutine.job. Consumers such as StopMarkerRepository, the DI factories and the controller factory pass MutableFlow around. That ties them to the homegrown abstraction instead of the library one. Alongside this, Flow2 moves to kotlinx Flow, and the consumers switch to MutableSharedFlow. Here I rebase MutableStateFlow onto kotlinx MutableSharedFlow and the kotlinx StateFlow. I also change the subclass gate to ExperimentalForInheritanceCoroutinesApi, which is what kotlinx uses for its inheritable flow interfaces. A plain typealias is not the route I'm taking, because the interface still carries its own writable value property.

StateFlow now resolves to the kotlinx type. I still need to check whether our local StateFlow declaration is still used, or whether it clashes in the same package. Every MutableStateFlow implementer now has to satisfy the MutableSharedFlow members and needs the new opt-in. A test should assign a MutableStateFlow to a MutableSharedFlow reference and confirm that emitted values are observed through value.